The view-binding classes for several activities, including CommentListActivity, refer to names whose meaning is unclear and that probably do not resolve against the binding runtime and annotation libraries the app depends on: an annotation `a.W_2`, helpers `Utils.c` and `Utils.f`, and a `DebouncingClickListener` type. These classes need to compile and behave as ordinary view bindings. Every field should be bound with its type checked, and every clickable view should forward debounced clicks to `onClick`. Otherwise the screens cannot bind their layouts, and comment and chat interactions break.

The CommentListActivity binding has two constructors. One takes only the activity and binds against `getWindow().getDecorView()`. The other takes a target and a source view. Both carry an annotation imported as `a.W_2`. Views with a click handler are fetched with `Utils.findRequiredView`, then narrowed with `Utils.c`, stored in a `view2131...` field, and given an anonymous `DebouncingClickListener` whose `doClick` calls `target.onClick(view)`. Views without a handler go straight through `Utils.f`. `transView` is a plain `View`, so it is assigned without any cast. A few ids, such as `rl_jx_comment`, `rl_comment`, `iv_more` and `ib_keyboard`, have no field and only forward clicks.

The trouble is in the vocabulary, not the structure. `W_2`, `c`, `f` and `DebouncingClickListener` are unclear names. The rest of the file already calls `Utils.findRequiredView` and overrides `doClick`, which suggests it is written against the ButterKnife runtime. That runtime probably exposes the narrowing helper as `castView`, the lookup-plus-cast helper as `findRequiredViewAsType`, and the debouncing base class as `DebouncingOnClickListener`. The thread annotation that binding constructors conventionally carry is `androidx.annotation.UiThread`. I still need to confirm these names against the library version the build actually pulls in. Even so, the mixed naming inside one file strongly suggests the short names simply do not resolve.

I will rename in place and not rework the binding. I could replace these classes with direct `findViewById` calls, or drop the debouncing and set plain `OnClickListener`s. Either would change behaviour. The required-view checks produce the descriptive messages such as "field 'ivHead' and method 'onClick'" that appear when a layout lacks an id. The debouncing wrapper collapses rapid repeat clicks, so a double tap cannot send a comment twice. Swapping only the identifiers keeps every id, field name, message string and the single shared `onClick` exactly as they are.

Some cases need care. `transView` must stay uncast. The `iv_de` id maps to a field named `ivDel`, and that mismatch must survive. The click-only views must remain fetched through `findRequiredView`, so a missing id still fails at bind time and not on first click. The `view2131...` fields must keep holding the same views, since unbinding presumably clears their listeners.

This binding's unbind method still needs a look. In NewScheduleActivity's binding the same problem shows up as an override named `h()` and click overrides named `b`. If this class or its base `TitleActivity_ViewBinding` has an equivalent short name, it has to become `unbind` too, or it will not override anything. The same pass covers ChatSettingActivity and PeopleThreeActivity, where `Utils.e` also appears for the required-view lookup. Other binding classes probably need the identical treatment. The new imports can sit anywhere in the import block, since order does not affect compilation.

A test should inflate the CommentListActivity layout and construct the binding. It should assert that each field is non-null and of its declared type: `CircleImageView` for `ivHead`, `RecyclerView` for `recyclerView`, `Button` for `btnSend`, and so on. Removing one required id should make construction throw with the message naming that field. Performing a click on each clickable view should call `onClick` once with that view, and two immediate clicks should call it only once. After unbinding, the fields should be null and clicks should no longer reach the activity.